The Google Wallet button starts its masked wallet request with a bare request code of 1. The cart page has its own masked-wallet request code, and the result of the wallet flow is probably matched against that code when it comes back. The two can drift apart, and then the result is ignored or misrouted. The button should always use the same request code the cart page expects, and the estimated-total handling should read clearly.

Today, when `googleInfo` is present, the button builds a `MaskedWalletRequest` with the estimated total, taken from the "total" field if there is one. It then builds `WalletFragmentInitParams` with `setMaskedWalletRequestCode(1)`. That literal 1 has nothing tying it to the code the hosting page checks when the wallet result arrives. `CartPageActivity` already defines `REQUEST_CODE_MASKED_WALLET`, and that is probably what its result handling compares against. If the value is not 1, or changes later, the masked wallet never reaches the cart page's handler. I'll import `CartPageActivity` and pass its constant, so there is one source of truth. I won't define a second constant in the widget, because that would just repeat the duplication in a new place. While here, I'll rename the opaque local `s` to `estimatedTotal`. It still stays null when "total" is missing, so `setEstimatedTotalPrice` gets the same value as before.

The widget now depends on `CartPageActivity`. That is acceptable because the button lives on the cart flow, but I should check that no other page hosts this widget and expects a different code. A test should start the wallet fragment from the button and confirm that the init params carry `CartPageActivity.REQUEST_CODE_MASKED_WALLET`. It should also confirm that a returned masked wallet is picked up by the cart page's result handling.